The shared media utility class is called M01, and that name says nothing about what it does. Code that reads the SDK-level field or calls its helpers, like the metadata entry's value formatting, is hard to follow. Give the class a descriptive name and update every caller and comment that refers to it, with no change in behaviour.

MdtaMetadataEntry reaches the utility class in two ways. The Parcel constructor and three branches of the value-to-string switch (type 23 float, type 67 int, and the default hex dump) read M01.ad into an unused local. The type 1 branch calls M01.isPrem on the value bytes to get a string. Other classes rely on the same class for timing conversions, clamping, capacity growth and equality checks. Because the name M01 is opaque, each of these callers is harder to read than it needs to be. I am renaming the class to Media3Util and keeping its members as they are: ad, isPrem, isVip, trial, google, sampleCountToDurationUs and the others. A full rename of the members would be a larger change, and that work belongs in a separate step.

In this file only the qualifier changes. The checkArgument length checks, the byte order and the parcel read order stay as they are. Every other reference has to move at the same time, or the build breaks. That includes comments that name the class, such as the ones in BlockDecoder, MediaPeriodState and AudioPositionTracker, so they don't point at a name that no longer exists. I still need to search the rest of the project for leftover M01 uses. A test should check that a parcel round trip keeps key, value, index and type. It should also check that toString gives the same output as before for types 1, 23 and 67 and for the hex default.